When the PK online match finds an opponent, the match_success view becomes visible but may show no image at all. The "match success" picture should really be displayed once an opponent is found, so players can see that the match happened.

Today the online-match test in PkHomeTest settles the activity, checks that the opponent's name, wins, losses and score ("大卫", "胜：33", "败：9", "2800") appear, and checks that R.id.match_success is VISIBLE. Visibility alone proves little. An ImageView with no drawable is still "visible" but shows nothing, and the screenshot taken next would just show an empty area. The likely cause is that the image is never set, or its resource fails to load. Where that happens still needs a look in the match screen and its layout.

I will make sure the match-success image actually gets a drawable when the match is found. In the test, I cast match_success to ImageView and assert that getDrawable() is not null, right after the visibility check and before the shot. This means the view must really be an ImageView, or the cast fails. Checking for a non-null drawable is enough; which exact resource is used does not matter. The later click on R.id.pking and the start of the PK activity stay the same.